The add-playlist error dialog offers both "Try again" and "Edit login", but either button resubmits the name and URL. Choosing "Edit login" should instead close the dialog and leave the typed values in place for correction, since resubmitting unchanged input just fails again.

Right now `ErrorDialog` is handed one action callback that always calls `viewModel.loadFromUrl(nameState.value, urlState.value)`, while the action list passed in is `ErrorAction.TRY_AGAIN` and `ErrorAction.EDIT_LOGIN`. So both buttons go down the same path. It looks like the callback receives the chosen action, so I can branch on it. `TRY_AGAIN` keeps resubmitting the current field values, and anything else calls `viewModel.dismissError()`, the same call the dismiss callback already makes.

I'm not adding a separate path for editing login. Clearing the error is enough: the two fields stay as they are and the form is visible again for the user to change. I'll also reword the comment so it says "Edit login" behaves like dismiss. I still need to check that `ErrorDialog` really passes the tapped action to the callback. A test should confirm that tapping `EDIT_LOGIN` clears the error without calling `loadFromUrl` and keeps both field values, and that `TRY_AGAIN` still reloads with whatever the fields currently hold.